The size animator reads as a puzzle because its types carry short, meaningless names. You cannot tell from the code which value is a dp measurement, which objects are press, drag, hover or focus interactions, or which easing specs are picked. That makes it hard to check or adjust the rule that picks the curve from the incoming or previous interaction. I want the class to use descriptive type names, including in its comments, so the logic is clear at a glance. Its behaviour must stay exactly the same.

Today `SizeAnimator.invoke` reads the current value from the animatable and casts it to a dp-like wrapper. If that value already equals the target, it returns without writing anything. If `animate` is false, it snaps to the target. Otherwise it maps a start of exactly 0 or 1 to a "previous" interaction object. It then picks an easing. When an incoming interaction of one of four known kinds is present, it always takes the first spec. Without an incoming interaction, it falls back to the previous one: press or drag take the second spec, hover takes the third, and focus takes the second. If no easing is chosen, it snaps. All of this is expressed through names like `k8`, `ns`, `er0`, `e20`, `lx`, `pt`, `bc1` and `lu`, so a reader has to hold a mapping in their head.

I'm renaming those references to what they are: `Animatable`, `Dp`, `SizeAnimationSpec`, `Interaction`, `PressInteractionPress`, `DragInteractionStart`, `HoverEnterInteraction`, `FocusInteractionFocus`, `TweenSpec`, and `ElevationKt` for the holder of the easing specs. I'm also updating the inline comment that mentions `lu.a`. I prefer a real rename over typealiases or explanatory comments, because aliases would leave two names for every type. Comments would drift away from the code. This file only compiles if the declarations themselves carry the new names. So the classes and the easing holder have to be renamed wherever they are declared, and every other caller needs a look too.

Nothing in the control flow should move. A test should pin down the same behaviour under the new names. A value already at the target must cause no write. With `animate` false, the value must snap. A known incoming interaction must use `ElevationKt.a` regardless of the start value. With no incoming interaction and a start of 1, the hover spec must be used. An unknown incoming interaction must snap straight to the target.